Several doc comments in the World class use names that the code does not use, and the same happens in a few NPC comments. Examples are actionId, perRow, readDialogs, maxStack, equipIds, triggerMode and nextLevelId. Someone who reads these comments and then searches for those names finds nothing, or cannot tell which real field is meant. That makes the frame-count, talent grid, bag-capacity, weapon-level and event-trigger logic harder to follow.

Each comment should use the identifier the code uses for that value. Where a field is used for something its name does not suggest, the comment should say so. No behaviour should change.

The comments in World describe real behaviour but use invented names. Some of these are easy to check against the nearby code. The talent handler splits the option with Talent.h, yet its comment speaks of a perRow of 4. The loader calls readDialogTexts, yet its comment says readDialogs. The weapon lookups read actor.equipSlots[5], yet their comment says equipIds[5]. None of these comment names appear in the code around them, so each one points a reader at something that does not exist.

The cause is plain drift between the comments and the code. The fix is to rename inside the comments and leave the code alone. I could rename fields instead, for example give subType a capacity-sounding name or give grade a suit name. But those fields are probably used for other things elsewhere, so renaming them would spread the change well past comments. It is cheaper and less risky to make the prose follow the code.

Some of the new names need a short explanation, because the field name alone would mislead. In isBagFull, the stack limit is read from the item's subType, so the example becomes "a matching stack at 3 of subType 5". The NPC stacking comment has to say the same thing, that stacking caps at subType when subType is greater than 0. For tryToWeaponsLevelUp, the next-level item is found through the item's grade, so the comment should say that grade is the next-level item's index and that -1 means there is none. In the NPC set-bonus code, grade also acts as the suit id, and the bonus item index in World.items equals that grade. The two NPC comments should say this too, so a reader does not take grade as a level in every context. I still want to look at the Item class once more to confirm it really carries subType and grade.

The other renames are one or two words each. The actions array and checkActionShare speak of a sprite's actionIndex rather than an animation's actionId. The tryToMoveNPCWithEvent comment says events with flag 1 are re-enabled, not triggerMode 1. I should confirm that the sprite and event classes name these fields actionIndex and flag before I commit the wording.

The numbers in the comments stay as they are. These are the command "5" giving option 6 at row 1, column 2 with a width of 4, the maxBag 10 example, and the level 3 / level 4 weapon example. Only the identifiers around them change. The code itself has to stay exactly the same: the option/Talent.h and option%Talent.h arithmetic, the equipSlots[5] lookup, and the resetting of dialogPointer before readDialogTexts.

Because only comments change, there is no runtime behaviour for a test to pin down. The useful checks are that the project still compiles and that every identifier named in the edited comments can be found in the code. Any tests that already cover isBagFull, the talent option mapping, or weapon level-up should keep passing unchanged. That confirms no code was touched by accident.